The segment class in the item-alignment code no longer fits the sequence interface it implements, because that interface now hands item comparisons to a pair-matcher type instead of the old comparator. Its string table is also empty, so the key attribute it looks for and its two error messages all come out blank. The segment class should compile against the interface again, compare items through the new matcher, and report meaningful key and error text.

Right now dita_h.dita_a takes a dita_cb comparator and calls its dita_a on the two items. It first casts both sequences to segments and turns each 1-based position into an item index with dita_c, then fetches the items with dita_d. The dita_r interface now declares this method with a PairMatcher whose method is matches. Until the signature changes, dita_h does not implement the interface, so I switch the parameter type and call matches. The position-to-index conversion and the item lookup stay as they are. I also need to check every caller that still passes a dita_cb, since the interface no longer accepts one.

The strings table holds three decode(chars("")) entries, which gives empty strings. One entry is probably the namespaced key attribute used to spot keyed elements. The other two are probably the messages thrown when a non-segment is passed in, either to this comparison or when building a segment from another one. Empty text there means keyed lookups fail without notice and the exceptions have no explanation. I fill each entry with its encoded literal and note the plain meaning in a trailing comment. I keep the decode helper rather than writing plain literals, so this table matches how the other string tables are stored.

A test should compare two segments and confirm that the matcher receives the items at the converted indexes. It should also pass a sequence that is not a segment and confirm that the exception message is not empty, and check that keyed elements are recognised.